Navigation and service lookup go through several in-house router wrappers: `router.ServiceRouter`, `v3.ServiceRouter` and `app.router.ServiceRouter`. Each has its own entry call (`router()`, `get()`, `getInstance()`, `instance()`) and its own lookup method (`getService`, `get`). Routes are already declared with ARouter's `@Route`, so these layers add inconsistency and nothing else.

The resource navigator, which opens the right page for each resource type, and the other callers should use ARouter directly. The resulting pages, paths, extras and looked-up services must stay exactly the same as today. One routing API makes the code easier to read and maintain.

`ResourceNavigator` decides where each resource goes. It debounces the login jump to one per 1000 ms and wraps that jump in a try. It sends the `/web/VerifyCodeWebActivity` route through `VerifyCodeUtils.checkVerified()` first. It then switches on the resource type (5, 15, 17, 20, 21, 22, 26, 28, 31, 40, 51, 77, 80, 100, 124, 205, 400, 800, 810 and others) to build a path with a bundle or string/int extras. Every one of these jumps starts with `ServiceRouter.router()` from `router.ServiceRouter`, then chains `build`, `with`/`withString`/`withInt`/`withFlags` and `navigation()`.

The trouble is the wrapper, not the routing. Across the codebase the same job is done through at least three different `ServiceRouter` classes, and the call sites use different accessor names. One view model calls `ServiceRouter.get().getService(...)`, another calls `getInstance().getService(...)`, an adapter calls `getInstance().get(...)`, and `CertificateFragment` calls `instance()`. Pages such as `BigImagePreviewActivity` are already registered with ARouter's `@Route`, and the chained `build`/`with`/`navigation` calls already match ARouter's postcard API. So the wrappers most likely just forward to ARouter under mismatched names.

In Kotlin files I plan to import `com.alibaba.android.arouter.launcher.ARouter as ServiceRouter`. Each call site then changes only in its entry point, `router()` becoming `getInstance()`. Service lookups become `navigation(SomeService::class.java)`, which is ARouter's way to fetch a provider by interface. I could instead rename every reference to `ARouter`. That is a larger, noisier edit across dozens of call sites for no change in behaviour, and the alias keeps the familiar name while making the real dependency plain in the import. Java has no import aliases, so files like `ShakeFeekbackDialogActivity` and `VoicePlayerManager` switch to `ARouter` by name.

Edge cases need care where behaviour could drift. Where the old accessor allowed a missing service, the callers handle null: `CourseDetailViewModel` uses `service?.moveToFolder`, and `TodayStudyMustAdapter` skips the popup. I need to confirm that `navigation(Class)` also returns null rather than throwing when no provider is registered. The `Intent.FLAG_ACTIVITY_NEW_TASK` flag on the login jump and the surrounding try must stay as they are. The `with(bundle)` calls depend on `putAnyToBundle` filling the bundle before the jump, so their order must not change. Beyond the entry call, every path string and extra key in the `when` branches stays the same.

Other files change in the same way: the study room and study list view models, the download adapter and view model, the certificate fragment, the course detail view model, the big image preview and the shake feedback dialog. After that, the three wrapper classes probably have no callers left. I still need to search the whole project for remaining imports before removing them, and check that the ARouter dependency and its annotation processor are declared in every module that now imports it directly.

Tests should pin down the mapping from resource type to route. For a sample resource of each type, navigation should hit the same path with the same extras as before. The 800 branch in particular should build its `path` string as `/youxihua/zhinengboyi?lingyuid=<id>&title=<title>`. Further checks:
- A second login tap within 1000 ms is ignored.
- The verify-code route navigates only when `checkVerified()` returns true.
- Type 77 passes extras differently in its recommend and non-recommend branches.
- Each service lookup through `navigation(...)` returns the registered implementation.